The rules manager object no longer compiles against the rest of the app. It still refers to a template-ID filtering helper, a range-rules result type and a mini-split entity by names the project no longer provides. It also sets the mini-split "schedule and comfy" flag through a property name the entity does not expose. The file should build again against the current class names and property accessors, with unchanged behaviour. Rule filtering, the range-rule lookup and the mini-split heat presets must work exactly as before, because the rules screens and automation logic depend on them.

Today `MyRulesManager` calls `ComfyTemplateIdFinder.filterListByTemplateId2` in four places: on `activeComfy` and `activeComfyMax` while building the active rules, and on `rulesList` in two list-building functions. `getDevRangeRules` builds and returns a `DevRangeRules`, both for the enabled range rule with its extracted limits and as the empty default. The two mini-split preset helpers take and return a `MiniSplitEntity` and set `withScheduleAndComfy = true` before filling in temp, fan speed and mode. None of these names match what the project currently defines, so the object fails to compile.

The cause is a naming mismatch, not a logic error. The template-ID filter now lives on `TemplateRules` with the same `filterListByTemplateId2` method. The range-rule status type is `MyDevRangeRulesStatus`, and it probably keeps the same constructor shape: an enabled boolean plus the two limit values from `extractLimits`, with a no-argument default. The mini-split entity is `MiniSplitActionDetail` in the Dagger DB entities package. Because its boolean field is named `isWithScheduleAndComfy` with Java-style accessors, Kotlin sees the property as `isWithScheduleAndComfy`, not `withScheduleAndComfy`.

I could rename every `MiniSplitEntity` occurrence to `MiniSplitActionDetail`. An import alias is less invasive, though: `import ...MiniSplitActionDetail as MiniSplitEntity` keeps the existing signatures and bodies readable, and later renames touch only one line. In the same spirit I'll alias Gson as `JsonMapper`, since the file probably refers to `JsonMapper` somewhere outside the parts I'm editing alongside the Gson exception types it already imports. I still need to confirm that use exists; if it doesn't, the alias is dead. For `ComfyTemplateIdFinder` and `DevRangeRules` I'll use the real names directly, because they appear in only a few places.

Changing the return type of `getDevRangeRules` is visible to callers. Anything that declared or expected `DevRangeRules` needs a look, although callers that only read its fields through inference should be fine if `MyDevRangeRulesStatus` has the same property names. I also need to check that `TemplateRules.filterListByTemplateId2` accepts nullable lists, because `activeComfy` and `activeComfyMax` are null-checked with `isNullOrEmpty` right after the call. Finally, I need to check that setting `isWithScheduleAndComfy` writes the same field the old code meant to set.

A test should pin down that `getDevRangeRules` returns a default status for null or blank input and for input with no range rule. With an enabled range rule, it should return enabled true and the extracted limits. The heat preset helpers should produce an entity with the flag set, the given temp, mode "heat", and fan speed "auto" for one helper and "low" for the other. The comfy filtering should give the same list before and after the renames.